The shipping-address test class checks choose mode on its own, with an address set up by hand. OrderSubmitTest already drives the same chooser from the order screen: it taps an address and feeds the result back. The shop tests should keep one home for choose mode, inside the real buy-now flow, and share the address-making helper instead of building request values in two places.

Right now ShippingAddressTest has chooseModeReturnsTheTappedAddress. It builds a ShippingAddressRequestValue for 孙三, adds it through Injection.provideUserRepo(), and opens ShippingAddressActivity with the "isChose" extra. It taps the row and checks the result code and the ShippintAddressBean in the result intent. OrderSubmitTest covers the same path in buyNowChooseAddressSubmitAndPay. There the chooser's result goes back into the submit screen, and the chosen address text shows up on the order. Keeping both means two copies of the same check, so I remove the standalone test. I also change the class comment to say choose mode runs in OrderSubmitTest. I don't keep it as a smaller unit test, because the order test already asserts that the chooser finishes and that its result reaches the next screen.

Alongside this, addAddress moves from a private helper in OrderSubmitTest into ShopTestSupport, so any shop test can make addresses the same way. confirm() now assumes the support-library AlertDialog. After removing the test, the imports in ShippingAddressTest that only it used need a look, probably Intent, Activity and ShippintAddressBean. The remaining tests still cover the list, add, edit, default and delete flows, including the single-default check.